The HLS playlist parser in the tv1player hlsParser utility imports its Format, ParserException, playlist and upstream types from a `pexoplayer2` package instead of the standard ExoPlayer package. It should build against the regular ExoPlayer library, so HLS playback parsing keeps working.

Right now the parser's imports point at com.google.android.pexoplayer2. That covers Format, ParserException, HlsMasterPlaylist, HlsMediaPlaylist, HlsPlaylist, HlsPlaylistParserFactory and ParsingLoadable. Why the prefix is there is unclear. If the dependency we build against only ships com.google.android.exoplayer2, none of these names resolve and the hlsParser package fails to compile. I'll point each import at com.google.android.exoplayer2 and leave the rest of the class alone. I'm not adding a shim or alias package, since that would keep the odd name alive for no benefit.

Other files probably use the same prefix: sibling parser classes, the player setup, and maybe Gradle dependencies or ProGuard rules. I'll search the whole project for "pexoplayer2" and fix every hit. I also need to check that the ExoPlayer version we depend on still exposes these classes at these paths, because HlsMasterPlaylist and HlsPlaylistParserFactory were renamed or reshaped in later releases. A test should parse a sample master playlist and a sample media playlist through the factory and check that the right playlist types come back.